BaseActivity, the shared base for every screen, calls QMUI through short names that are unclear: the status-bar helper appears as l.m and l.l, and the tip dialog builder as QMUITipDialog.a with methods f, g, a and b. These do not match the public QMUI API the project builds against, so the base class is probably not compiling and is hard to read. Loading and tip dialogs and the status-bar setup should work through QMUI's documented calls. Their current behaviour should stay as it is: the same icon types, the same non-cancelable loading dialog, and the same light or dark status bar choice.

At present BaseActivity sets the status bar in onCreate by calling l.m(this) when isStatusBarTransparent() returns true and l.l(this) when it returns false. Its four dialog helpers each build a dialog the same way. They create a QMUITipDialog.a, call f with a number (1 for the loading dialogs, 3 for success, 4 for error), call g with the message, and then get the dialog from a(), or from b(false) in showNonCancelableLoading. The names say nothing about what the calls do, and the doc comment on isStatusBarTransparent repeats them ("calls l.m ... otherwise l.l"). The real QMUI library exposes QMUIStatusBarHelper and QMUITipDialog.Builder. Calls written like this probably will not resolve against it.

The fix is to map each call to its named equivalent. l.m becomes QMUIStatusBarHelper.setStatusBarLightMode and l.l becomes setStatusBarDarkMode. QMUITipDialog.a becomes QMUITipDialog.Builder, f becomes setIconType, g becomes setTipWord, a() becomes create(), and b(false) becomes create(false), because that call is what stops the loading dialog from being cancelled. I am replacing the calls one to one rather than restructuring the helpers, for example by pulling the four nearly identical builder blocks into one method. A pure rename is easy to check against the current behaviour, while a refactor on top of it would mix two concerns. The doc comment needs rewording so it describes the light and dark modes instead of the old names.

I am keeping the icon-type arguments as the same integers, 1, 3 and 4, because changing values is out of scope here. Whether they line up with the Builder's named icon constants still needs a separate look. The dismissal logic stays as it is, including the postDelayed dismiss in showErrorTip. The reference-replacement behaviour noted in showSuccessTip's comment is not something I am touching in this pass. The mapping from isStatusBarTransparent() returning true to light mode also stays the same.

The same kind of naming shows up elsewhere. AboutUsActivity calls topBar.o and topBar.j, which should become setTitle and addLeftBackImageButton. Other activities and fragments are probably affected in the same way and need a search. The project also needs an Application class that hands out a static context and a database directory path for the database helper. Anything else that currently relies on an unclear helper for that needs checking too.

For tests, a Robolectric test of AboutUsActivity can pin down the top bar title "关于我们", the version text "V1.2.2", and that clicking QMUI's left back button finishes the activity. That covers both the top bar calls and BaseActivity.onCreate running without error. For BaseActivity itself, a test should check three things: that showLoading leaves a showing dialog, that the dialog from showNonCancelableLoading stays up after a back press, and that onCreate gets through the status bar call for both return values of isStatusBarTransparent.